Since moving to twitter4j 4.0.7, direct messages no longer carry their sender and recipient users. The DM notification ticker and icon, and the DM thread screens, lose names and icons. The app should find those users once, keep them, and show them again.

The App class already keeps several LruCaches, among them sDMCache for DirectMessage objects keyed by id, sUserCacheByUserId, and sMuteStatusIdCache, and it clears all of them together in one evict block. DirectMessage now gives only the sender and recipient ids, so the users behind those ids have to be looked up and kept somewhere. I add sDMUserCache, an LruCache<Long, User> of size 200, next to sDMCache. The helpers in Twitter4JUtil read it, and the loaders fill it through lookupUsers. I keep it separate from sUserCacheByUserId and do not reuse that, because probably other code fills that cache and reads it with its own rules. A cache of its own keeps DM lookups contained.

The new cache has to be evicted with the others, or stale users would outlive the other cleared caches, so I add it to the same evictAll block. A miss returns null, and the callers must treat that as "not known yet". In a test I would check two things. After a load, getSender returns the cached user. After the clear, it returns null.